The delete-confirmation dialog opened from ActionClickListener still uses ConfirmationDialog and its negative/positive button API. The rest of the UI is moving to a generic action-style dialog, so this screen stays the odd one out. It should build on that shared dialog instead, so it matches other dialogs in look and behaviour. What users see must not change: the same title and message, "Go back" closes the dialog, and "Delete" clears the data.

Right now the click handler creates a ConfirmationDialog with requireContext. It sets the delete_confirmation_title title and the delete_confirmation_message text, and shows or hides a TextView depending on z. It then wires "go back" through setNegativeButton with DismissDialogAction2 and "delete" through setPositiveButton with ClearDataAction, which gets the dialog and the shortcut fragment. I want to switch this to app.ui.ActionDialog. Its two slots are setAction1 and setAction2, not negative and positive. Go back goes in the first slot and Delete in the second, keeping the order and the callbacks.

I'm keeping the local variable name confirmationDialog so the edit stays small. Nothing else in the method should need to change. I still need to check that ActionDialog takes the same constructor argument and has setTitle, getContext, show and whatever message setter the unshown middle of the method calls. I also need to check that DismissDialogAction2 and ClearDataAction accept an ActionDialog and not only a ConfirmationDialog. If their types are pinned to the old dialog, they have to change too. One edge case is slot styling: action2 should probably carry the emphasized or destructive look that the positive button had, and that needs a visual check. A test should open the delete flow and confirm that tapping Go back only dismisses the dialog. It should also confirm that tapping Delete runs ClearDataAction against the fragment and closes the dialog.